Several identifiers in the app are misspelled or misleading. The `DataBean` parameter is called `dateBean` in the collect adapter and the collect DAO and its implementation. A helper in the session detail screen is named `checkUlrIsList`, and the main screen's user-agreement dialog field is called `customerDialog`. These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In CollectAdapter.convert the bean parameter is named `dateBean`. Readers can take it for a date, while the type is `DataBean`. The same typo sits in the collect method of `CollectDao` and `CollectDao_Impl`. I rename it to `dataBean` in each signature and at every use inside the body: the title and foreign-name text, the text joined for copying, and the `isPlaying` check. Nothing else moves. The star is still always selected, and the two texts are still joined with no separator. Renaming a parameter in a Room DAO method and its implementation leaves the insert call the same. The implementation class probably comes out of annotation processing, though, so I need to confirm it regenerates to match.

The same cleanup covers two more names. `checkUlrIsList` in SessionDetailActivity becomes `checkPathInList`, which says what it checks. Its only caller is `checkPosition`, and the loop stays as it is. In MainActivity, `customerDialog` becomes `agreementDialog`, since it holds a `UserAgreementDialog`. All of this is pure renaming, so a compile plus the existing behaviour is enough. A quick check that collecting, copying and play state still work covers the adapter.